The end of a camera's cloud plan, meaning its start plus its days, is computed by hand in several places in Cameras: in the package list's expireDate, in the check of whether a purchase extends a running plan, and in the end a purchase returns. These copies should share one definition, so that they cannot drift apart and a change to how the end is counted only has to be made once.

Right now `planStart + cloudDays * 86400000L` appears three times. It is in the package list, which builds a ChargePackageInfo with an expireDate. It is in `purchase`, which compares it with `System.currentTimeMillis()` to choose between starting a fresh plan with `plan(deviceId, days)` and adding days onto the running one. And it is `purchase`'s return value. The multiplication uses a long literal, so `cloudDays` is widened before the multiply. Any copy that dropped the `L` could overflow for large day counts, which is one more reason to keep a single copy. I'll give `Camera` a small `planEnd()` method, because the end belongs to the camera's own state. A static helper in `Cameras` taking a Camera would do the same job but reads worse. In `purchase` the return still has to come after the branch, so it picks up either the new plan or the extended `cloudDays`. The `<=` comparison stays as it is: a plan whose end is exactly now counts as over.

Behaviour shouldn't change, so the existing purchase tests should still pass. The cloud-card renewal test expects `planStart + 60 days` as the ets. I'm also pulling the poll-the-looper loop that two tests repeat into a shared wait helper.